The React scheme entry activity no longer fits the splash base class and helper APIs it is built on. It still calls splash, main-page and project-id hooks, plus holder and bridge helpers, that are now named differently. It also hard-wires the accepted deep-link host. Scheme launches should work again against the current base: show the splash image when the activity is the task root, decide for itself whether to open the main page, and pass the right launch image to React. Each app should declare its own host and launch image, so one base serves several apps.

Right now BaseReactSchemeActivity leans on an older contract with BaseSplashActivity. In onCreate it calls initSplashView and showSplashView. It overrides onLaunch and isShowingSplash, calls startMainPage on the plain-launch path, and reads getSplashId and getMainProjectId. It registers itself with SchemeActivityHolder through register/unregister, and it compares the URI host against a fixed HOST_REACT. The base class has moved on. It now offers showSplashImage, shouldShowSplashImage, startInit and createReactIniter, and it reads the project id from AppInitializer.mainProjectId. So this subclass is out of step: its overrides and calls no longer match the base.

The most delicate part is control flow. The base probably kicks off startInit on its own during super.onCreate, and that would open the main page before this activity has looked at the scheme or the restore state. I'll override startInit with an empty body so nothing starts implicitly. onLaunch becomes an ordinary method that I call at the end of onCreate, guarded by !isFinishing() so a finish during setup doesn't go on to launch anything. Where the old code called startMainPage, meaning no pending task redirect, I call super.startInit(). The base's normal startup then runs only when this activity decides it should. Another option is to keep relying on a base callback, but the base no longer exposes onLaunch. Running the base's startup blindly would undo the restored-from-background and redirect handling here, so I take the explicit call.

For the splash itself, the savedInstanceState branch stays as it is: a restored activity sets restoredFromBackground and shows nothing. On a fresh create the activity adds itself to the holder through addSchemeActivity. When it is task root and in the main task, it sets showSplash and calls showSplashImage. Since the base already sets the content view and starts the splash timeout there, I don't duplicate that work. shouldShowSplashImage replaces isShowingSplash and still returns showSplash. Both React launch paths, the biz-bundle one and launchReactView, then pass getLaunchImageRes() when the splash is on and -1 when it is off. onDestroy switches to removeSchemeActivity.

I'm adding two abstract methods, getHostName and getLaunchImageRes. The host check then compares against what each app declares rather than a shared constant, and the launch image comes from the subclass instead of a base id getter. Every concrete subclass has to implement both, so I need to find and update them all. The main project id now comes from AppInitializer.mainProjectId, both in the isActive check that decides on the 300 ms delayed listener and in the startReactActivity call. I should check that this field is populated before any scheme launch can happen. The base asserts it is non-null in saveSplashActivityKey, but that assertion may not run on every path.

The scheme message to JS now builds its data map with Arguments.fromBundle in place of fromBundleIgnoreUnknown. The ignore-unknown variant is probably no longer on the bridge. I still need to check how fromBundle treats extras of types it doesn't recognise, because scheme intents can carry arbitrary extras, and a crash there would be a regression.

Tests should pin down several things. A matching scheme with a host other than the old constant is accepted, and a mismatch finishes the activity. Creating the activity fresh as task root shows the splash and passes getLaunchImageRes() to startReactActivity, while a non-root or restored activity passes -1. The base's startInit does nothing by itself, and the main page opens only through onLaunch when no task redirect is pending. Finishing inside onCreate must skip onLaunch entirely.